The UI callback classes depend on our own function interfaces, unit value, null-check helper and list utilities. These are spread over several packages that duplicate one another (app.function, functions, app.functions, app.common, core, base, checks, util and others). So the same concept has different types depending on the file, and our lambdas do not match the function types that Kotlin-side code expects. Code that receives them has to bridge or cast. Every callback should use the standard Kotlin function and collection types, plus one shared location for UnitValue and ValueEquals.

CallbackLambda implements our own app.function.Function1 and imports Function0 from the same package. It pulls UnitValue from app.common and ValueEquals from app.intrinsics. In the LazyRow branches it converts playlists with ListUtils.toList and types UiItem.entries as app.list.ItemList. Sibling classes pull the same names from yet other packages, and MultiArityLambda, SwitchFunction, MusicListItem and BrowseHeaderContent implement custom ComposableFunction variants. Because these are parallel shims rather than one type, the callbacks do not line up with kotlin.jvm.functions.

I could keep the shims and have them extend the Kotlin interfaces. That would still leave a dozen duplicate packages to maintain. I would rather point every class directly at kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, and use kotlin.collections.CollectionsKt for toList and plus. UnitValue and ValueEquals get a single home each, app.core and app.lang. Where a class extended a local base such as TaskBase, it should extend kotlin.jvm.internal.Lambda. The IllegalStateError thrown after "Required value was null." becomes KotlinNothingValueException.

The toList swap must keep the same behaviour. The converted list drives both the item count passed to items and the IndexLambda keys, so it has to be the same list in both places. For UiItem.entries, I type the local as whatever UiItem now declares, which is ca.b_2. That name is unclear. I still need to confirm it exposes size() and is what IndexLambda(17, …) accepts. Every other file importing the removed packages has to move at the same time, or the build breaks.

A test should pin down a few things. The playlist and UiItem LazyRows must produce the same item counts and keys as before. CallbackLambda must be accepted wherever a Kotlin Function1 is expected. StateSupplier must still throw on a null state.